When several push notifications are sent at once, or one after another through the same adapter, requests can go out wrong. Headers seem to pile up on later requests, and concurrent sends interfere with each other. A send with no push tokens can also fail with an exception. Every send should carry exactly one Authorization and one Content-Type header, concurrent sends should not corrupt each other, and a missing token list should not crash.

Right now `sendMessage` reads the plugin URL, host and port from `commonAdapterConfigProp`, builds payloads and posts them through a client that the header-setting helper configures with `client.header("Authorization", ...)` and `client.header("Content-Type", ...)`. The client is probably shared or reused, and `header` probably appends values rather than overwriting them. If so, each call adds another Authorization and Content-Type value, and the plugin receives duplicated headers. Swapping to `replaceHeader` keeps exactly one value per header no matter how often the helper runs. Because the same client state is mutated per call, two threads in `sendMessage` at the same time can also interleave header and path changes. The simplest fix consistent with the current structure is to wrap the whole body in `synchronized (PushNotificationPluginAdapterImpl.class)`, so one send runs at a time. Building a fresh client for each call would avoid the lock, but that is a larger restructuring. The class-level lock does serialise all sends, which costs throughput.

In the payload builder, the per-token branch loops over `pushTokens.size()` without a null check, so a null list throws. Adding `pushTokens != null` to the loop condition simply yields no per-token payloads. Tests should pin three things. Repeated sends carry a single Authorization and a single Content-Type value. Parallel sends each get correct results. A null token list returns without throwing.